The conversation list fragment talks to the pull-to-refresh layout through unclear short names (f0, W, e0, l0, F, m) and listener types from odd packages such as g.f0.a.b.d. It also imports ViewModelHelper from app.logic and reaches it through INSTANCE. The rest of the project now uses the SmartRefreshLayout API under its public names, and ViewModelHelper from app.live.stream, so this fragment no longer lines up with its neighbours. It should use the same names, so that it builds against the current library and helper and stays readable, with no change in refresh or load-more behaviour.

Today setupRefresh configures the SmartRefreshLayout through methods whose names say nothing. f0 receives the CustomRefreshHeader, W receives a ClassicsFooter, e0 takes a g_2 listener whose z callback calls refresh, and l0 takes an e_2 listener whose E callback calls loadMore. Both callbacks are typed on f_2. Later in the file, the RefreshEvent observer calls F on LoadFinish and m on RefreshFinish. The roles are clear from the arguments and from the comments around them. They map onto the library's public setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, with RefreshLayout, OnRefreshListener and OnLoadMoreListener as the types.

The project is moving to the readable API. The new CustomRefreshHeader extends SimpleComponent and implements RefreshHeader from com.scwang.smart.refresh.layout.api, and its onStateChanged takes a RefreshLayout. Once the header and the rest of the code speak the public API, this fragment's f_2/g_2/e_2 imports are the outliers. The refresh(f_2) signature has to become refresh(RefreshLayout) so that the onRefresh callback can pass its argument straight through.

ViewModelHelper has the same problem. MessageFragment now uses ViewModelHelper from app.live.stream and calls getViewModel directly on it. Here the import switches to that package and the INSTANCE hop goes away. Dropping INSTANCE is only right if getViewModel is reachable statically from Java in the new helper, for example through @JvmStatic or a Java static. That still needs a look before I settle on it. Both callers should end up resolving ConversationListViewModel against the top FragmentActivity the same way, so the two fragments share one instance.

I keep the logic as it is. I don't add a wrapper or adapter layer to translate the old names, because that would keep the unclear identifiers alive. The only edits are to names and types. Setting nested scrolling to false, the two-argument loadConversations call in refresh, and the null check on viewModel in the callbacks all stay. The javadoc on setupRefresh needs updating so it names onRefresh and onLoadMore instead of z and E. The cast of ActivityUtils.getTopActivity() to FragmentActivity stays untouched, along with its existing risk if the top activity is something else.

For checks, a test or manual run should confirm three things. A pull calls loadConversations(false, true) once viewModel is set, and nothing happens before observeViewModel runs. A load-more call reaches loadMore. A RefreshFinish event stops the header spinner and a LoadFinish event stops the footer, while any other RefreshType leaves both alone. The header should also pass through pull, release and refreshing text states. A compile check on both fragments confirms the helper's new location and the static access.